Calling getTroubleCode on an error record more than once gives wrong results. The first call replaces the stored raw trouble code number with the looked-up text, so later calls search the CSV for that text instead. Every call should return the same answer.

Right now getTroubleCode rebuilds the CSVFile, looks up mTroubleCode with getTroubleRecord(mTroubleCode, 2), and then writes the result back into mTroubleCode. That result is either column 0 of the record or the ts_txt_default_trouble_code string. The write-back is the bug. On the second call the lookup key is no longer the raw number, so it probably misses and falls back to the default text. Any other method in the class that reads mTroubleCode after a call would also see the resolved value. That needs a check, because the getter silently changes state.

The fix is to return the resolved value directly and leave mTroubleCode untouched. I could cache the resolved value in a separate field so the CSV isn't rebuilt every time. But the pattern preference can change between calls, so I keep the per-call rebuild and note it in the comment. A test should call getTroubleCode twice on a code that exists and on one that doesn't, and assert that both calls return the same value.